After the payment form's view is destroyed and recreated, for example when returning from the back stack, payment status, result and error updates can be handled more than once or reach a view that no longer exists. Each update should be handled once, and only by the current view.

The payment status, result and error LiveData are observed in what looks like the view-setup code, since it also looks up btnEmail and btnNext from the view. The fragment itself is the lifecycle owner. A fragment outlives its view, so the observers are only removed when the fragment is destroyed. Each time the view is rebuilt, another set of PaymentStatusObserver, PaymentResultObserver and PaymentErrorObserver instances is registered. The older ones stay attached and may act on the views of a view that is already gone.

The fix is to observe with viewLifecycleOwner. The observers are then tied to the view and detach in onDestroyView. I could instead remove the observers by hand in onDestroyView, but that is more code to keep in sync, and viewLifecycleOwner is the standard owner for view-bound observation. The comment should be updated to match.

One edge case: LiveData redelivers its latest value to a new observer. After the view is recreated, the last status, result or error will arrive again once. That should be fine for status, but the result and error observers probably need checking in case they trigger navigation or a dialog.

A test should recreate the view, emit one value, and confirm that each observer handles it exactly once.